Remove the redundant casts on `findViewById` results across the app and its tests. With a recent support library and compile SDK, `findViewById` is generic, so the casts to `WebView`, `ImageView`, `Button` and the like are noise and trigger lint warnings. Behaviour must stay the same.

Every lookup in the activities, the dialog helpers and the `ActivityMainTest` fixture casts the result of `findViewById` to a concrete view type. That includes `activity.findViewById(R.id.webview)` and `loader.findViewById(R.id.load_image)`. With a compile SDK that declares `findViewById` as a generic `<T extends View>` method, the target type is inferred from the assignment, so the explicit cast adds nothing. The same holds for `Dialog.findViewById`. I'm dropping the casts everywhere at once rather than suppressing the warning, so the code stays consistent. That covers `ActivityMain`, `ActivityConnect`, `DialogLoader` and `DialogNotification`, plus the test.

Inference only works where the result is assigned or passed to something with a declared type. An inline chained call such as `findViewById(x).setText(...)` would infer `View` and fail to compile, so I should probably grep for those and leave their casts in place. At runtime the cast still happens, just implicitly, so a wrong id fails the same way. No new test is needed: the existing `ActivityMainTest` still has to compile and pass, for example the check that `loader.isShowing()` and the loading image's drawable eventually appears.